The home screen's banner slider code does not line up with the support library or with the home activity. It fetches drawables, registers the page listener and starts scrolling through calls whose names are unclear and do not match the standard ViewPager and ContextCompat API. It also refers to home-screen fields by names the activity does not use. The banner response handler and its page-change listener should use the real support-library calls and the activity's own field names. The slider should then show one dot per banner, auto-advance every three seconds, wrap around at the end, and keep the active dot in step with the current page.

The banner response handler dismisses the progress dialog, reads the "DATA" array, and checks that row 0's "result" is "success". It then builds one EventRecord per row, sets an adapter on the home pager, and creates one ImageView dot per page in a horizontal panel with 8-pixel side margins. Dot 0 is active. After that it registers a page listener and configures the pager with a 3000 ms interval, cycling, and stop-on-touch. The logic is fine. The identifiers are the problem. Drawables come from `b_2.c(...)`. The listener goes on through `viewPager.a(...)` and scrolling starts with `viewPager.g()`. The handler also uses home fields such as `bannerJson`, `bannerAdapter`, `slideCount`, `sliderDots` and `sliderDotsLayout`. It is unclear what those short names refer to, and they do not match the `android.support.v4` API that the rest of the code imports.

I am switching to the library's own names. `ContextCompat.getDrawable` replaces the drawable lookup. `addOnPageChangeListener` replaces the registration call. `startAutoScroll` replaces the start call; it is probably the auto-scroll pager's method, alongside `setInterval` and `setCycle`. I'm not adding a small helper under the old name to keep these call sites compiling, because that would just keep an unreadable indirection alive. The home fields get the names the activity actually declares: `jsonarray`, `bannerPagerAdapter` with its inner `BannerPagerAdapter`, `dotsCount`, `dots`, and `sliderDotspanel`. The home activity still needs a look to confirm those declarations match.

The page listener in its own class changes with this. It implements `ViewPager.f` with methods `a` and `b`, which are also unclear names. It should implement `ViewPager.OnPageChangeListener`, using `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. It should read `dotsCount` and `dots` and use `ContextCompat.getDrawable` as well. Otherwise the handler's `addOnPageChangeListener` call will not accept it. Other screens, such as the video screen, use the same unclear compat helper and player types, and they need the same treatment.

Ordering matters and stays put. The dialog is dismissed before parsing, so it closes even when parsing throws. The dot count comes from the adapter's count, not the JSON length. The listener is registered only after the dots array is filled, because `onPageSelected` indexes into it. Its `position` must stay below the dot count. An empty DATA array still throws before `checkAppUpdate` runs. A row missing click, image or eventId still ends parsing, with the earlier rows kept. I am leaving those behaviours as they are; this work is about naming, not parsing rules.

A test should load the home screen against a stub server that returns four banners. It then waits for the pager adapter to exist and checks four things:
- the adapter count is four, and the first banner's image URL matches;
- the dot panel has four children;
- dot 0 is active and dot 1 is not;
- after 3000 ms the pager is on page 1, with dot 1 active and dot 0 inactive.

Next it jumps to page 3, idles another interval, and checks that the pager wraps to page 0. That pins down the auto-scroll start, the listener registration and the drawable swaps together.